The notification cache writer still depends on the old notify-package DAO and entity. Notification storage now lives with the chat and notifications3 code, where the entity keeps a zoned timestamp rather than a bare local one. Cached notifications, such as the funds-added notice after a payment, should be persisted through the new storage without losing their time zone.

Today NotificationCacheWriter takes a NotificationDao and turns each Notification2 into an app.notify.NotificationEntity. The id passes through as is, the body goes to Gson JSON text, and the timestamp goes in unchanged. The entity used from now on is app.chat.NotificationEntity, backed by app.notifications3.CounterDao, and it expects a zoned time. So passing timestamp straight through no longer fits. I convert it with atZone(ZoneId.systemDefault()), which probably means Notification2's timestamp is a local date-time.

Pinning the zone to the device default matches how the local time was presumably produced, though I should confirm that. The id and the Gson body stay as they are. Callers such as ProcessPayment are moving to the new FundsAdded content as well. Whoever builds this writer has to supply a CounterDao now, and I still need to check that. A test should save a notification and check that the stored entity keeps the id, holds the JSON body, and has the timestamp in the system zone.